The callback router used across the app's screens, including the bid-history filter's apply action, lives in the androidx.fragment.app package under an unclear name. It should live in the app's own listener package under a name that says what it does, so readers can tell it is app code.

Right now the bid-history click handler builds its apply callback as androidx.fragment.app.k_2(activity, 1). That object is then passed along with the activity's own filter while the BidFilterBottomSheet is being set up. The class is ours, not the library's. Its name says nothing, and its package makes it look like part of androidx. The integer argument probably picks which branch runs, so index 1 is the bid-filter apply path. I am moving it to app.listeners.ValueCallbackRouter and keeping the same constructor shape. I am not splitting it into one small callback per call site, because that would mean reworking every branch and would risk changing what each one does.

This is a pure rename. Every caller has to switch at the same time: PlayAdapter, SubgameAdapter, BidsFragment, the videos loader, the place-bet, double-pana, filtered-number bet and single-digit screens, and the starline subgames screen. All of them must keep their existing index. The same cleanup covers the sibling classes androidx.lifecycle.i1_2, which becomes app.play.BetSheetAction, and the datepicker o_2, which becomes app.listeners.ClickRouter. A test should confirm that applying the bid filter still reaches the activity through index 1, and the build should leave no references to the old names.